The membership sign-up flow does not build cleanly. The membership view model's declared types disagree with the repository calls and callback types it uses, and with the sign-up fragment and creation activity that read from it. The callback objects for fetching plans and opting in are built the wrong way, and the nullability of several LiveData and list types differs from the other side. I want the view model's signatures to line up with its collaborators so the module compiles and the screens keep their current behaviour for plans, opt-in, deliverable addresses and area support.

Right now the view model builds its plan and opt-in callbacks as `object : NetworkResponseCallback<Plan, PlansErrorType>()` and `object : NetworkResponseCallback<MembershipOptIn, MembershipError>()`. That calls a constructor, but `NetworkResponseCallback` is probably an interface, so there is none to call. The `onSuccess(data: Plan?)` override also takes a nullable value while the type argument is non-null. The fix is to implement the interface directly and make both type arguments nullable: `<Plan?, PlansErrorType?>` and `<MembershipOptIn?, MembershipError?>`. That matches what the repository hands back. The deliverable-addresses callback has the opposite problem. It declares `ImmutableList<DeliverableAddress>?` where the repository probably expects a non-null list type, so I drop the `?` on the type argument. The `Result` parameter itself stays nullable.

I choose to follow the repository's types instead of wrapping or casting. `getMembershipSignUpData` should return `MutableLiveData<NetworkResource<MembershipDetails, MembershipError>>`, which is what the fragment already observes with `NetworkObserver<MembershipDetails, MembershipError>`. `isAreaSupportedByMembership()` should expose `LiveData<Boolean?>`. That agrees with the neighbouring method, which already reads `.value ?: false`. Forcing `Boolean` there would hide a real "not yet known" state.

The behaviour inside the callbacks must not change. A successful plans response with no plan is still reported as an UNKNOWN error, so observers never see Success holding null. A null opt-in body is still passed through as Success(null), and a null error stays null inside Error. A null deliverable-addresses result is still a failure. The fragment and the activity now reach the view model through getter calls such as `getMembershipEligibleAddressList()`, `getDeliverableAddressesResult()`, `getAvailablePlansDataSource()` and `getMembership()`, so those call sites change alongside this one. Anything else that touches these members still needs a look.

Tests should cover each of these cases:
- A null plan yields Error(UNKNOWN).
- A null opt-in yields Success(null).
- A null address result yields a failure.
- The area-supported check defaults to false when the value is null.